Long-pressing a song row in the playlist list should give haptic feedback, switch the list into selection mode, and select the pressed song by its song key. Both variants of the non-editing row need to behave the same way. This long-press is how users start multi-selecting songs, so it has to feel responsive and start from the song they pressed.

Both non-editing branches of SongRowContent2 pass songRow a long-click action built from updatedWin (the HapticFeedback), songKey, coverSeed and selectedIds. One branch uses index 0 and the other index 1. Today that action is a SongLongClickAction. I want the press to be handled by SearchQueryAction, which is being reworked at the same time. Its constructor now takes a HapticFeedback instead of a NavController. In both switch cases, invoke calls ComposeUi.performHapticFeedback with type 0, sets the visible state to true through PlaylistScreens.setChecked, and replaces the result set with a one-element set holding the query string. Here songKey is the query, coverSeed is the visible flag and selectedIds is the selection state, so the argument order lines up and only the class name at the two call sites changes. Whatever SongLongClickAction does now, its remaining uses still need a look.

Both indices behave the same, so the two rows stay consistent. The selection is replaced rather than added to, so any earlier selection is dropped on a long-press. A test should long-press a row and check three things: haptic feedback type 0 fires, the selection-mode flag becomes true, and selectedIds is exactly the set holding that row's songKey. It should do this for both switch indices.